Two things in the mail list screen behave wrongly. The search dialog's "body" option is inverted: with the box unticked a search still covers message bodies, and ticking it switches body search off. Separately, the count of selected messages never goes above one, however many rows are selected, so anything that depends on how many messages are selected gets the wrong number. Searching should include bodies only when the box is ticked. The selected count should equal the number of selected rows. Both should be covered by the main-screen tests.

The search script starts by calling buildCheckboxScript("text", true), so the body modifier is always ticked first. Then, if searchBody is set, it adds buildCheckboxScript("text", !searchBody), which unticks it. The result is the opposite of what the user chose. I'll make the first call pass false and the conditional call pass searchBody. That way the ticked case leaves the body modifier on as the last thing before rcmail.command('search'). In messageListSelectedCount, the loop breaks on the first selected row, so the count stops at one. Removing the break fixes it.

In MainScreenTest, the existing search test opens the dialog through the menu and digs into the content view to get the layout. I want to open the dialog a second time, so I'll pull that into a small searchDialog() helper that clicks menu_search and returns the first child of the latest dialog's content. Reopening probably relies on the search button dismissing the dialog instead of hiding it, so that the latest dialog is a fresh one. That change belongs in SearchSettings, and I still need to check that nothing else reuses a hidden dialog.

The test has to check both directions. After a plain search for "invoice", the page script must not contain "cb.value='text';cb.checked=true;". After reopening, ticking the CheckBox at child 5 and pressing the button at child 7, the script must contain that fragment followed directly by rcmail_ui.set_searchmod(cb) and rcmail.command('search'). That pins the body modifier as on and as the last one set. For the count, I'll extend the filter test: clear the bridge's list, add two rows with addMessageList, mark every MessageRow selected, and assert messageListSelectedCount returns 2. That is the smallest case the old early break gets wrong.